On the personal home screen, a progress spinner appears while some requests run. If one of these requests fails, either from a Volley error or because the network is unavailable, a toast is shown but the spinner keeps spinning forever. This makes the screen look stuck. Whenever a request fails, the spinner should disappear along with the error message.

The presenter builds several requests, and each has the same failure handling. One of them is queued under the tag "tagRestoreDefaultSelectedPhotos", and the other two are at other places in the class. Each request has a Volley onErrorResponse that shows the network_losttouch string as a toast. Each also has an OnNetworkLostTouch callback, passed to RESTClient.addQueue, that shows the tag as a toast. Neither failure path calls view.hideProgressbar. The progress bar is probably shown before the request is sent and hidden only on the success path, so any failure leaves it on screen.

The simplest fix is to call view.hideProgressbar() just before showToast in all six failure callbacks: both callbacks for each of the three requests. I could move this into a shared helper or a wrapper listener. But each request repeats its own anonymous listeners inline, so a small local addition is less risky than changing the structure. I still need to check that the success paths hide the bar and that calling hideProgressbar when the bar is not visible does nothing harmful. A test should cover each request and simulate both a Volley error and the lost-network callback. It should check that hideProgressbar is called and the expected toast text is shown.